The debris ring around the ossuary and crypt lairs never shows up. The builder is meant to sprinkle calcite, diorite, bone and gravel (ossuary) or deepslate, tuff, basalt and gravel (crypt) along the outer edge of the bowl, but those edges come out as plain rock. The rim should show that scatter so the lair blends into its surroundings. Separately, the position returned by the builder step just above the ridge section is one block higher than the level it refers to, so whatever uses it lands one block too high. It should point at the correct level.

In both the ossuary and the crypt bowl loops, each column gets a `columnTop`. Inside the flat core it is the floor. Outside, it is a lerp between real `terrain` and the floor, with `k = clamp((1 - d) / 0.34, 0, 1)` for the ossuary and `/ 0.3` for the crypt. The scatter only fires when `d >= 1.0`. There `1 - d` is zero or negative, so `k` clamps to 0 and `columnTop` is exactly `ground`. The scatter writes its block at `ground - 1`, which is `columnTop - 1`. A few lines later the loop unconditionally writes the column's top block at `columnTop - 1`, choosing from nest, rock or floor. Since `d > 0.9` there, that is almost certainly `ossuaryRock` or `cryptRock`. So every scatter block is overwritten in the same iteration, and the feature has never been visible.

I could move the scatter write after the top-block write. But then the column's top block would still be picked and placed for nothing, and it would still consume `rng` draws just to be discarded. The cleaner fix is to remember the picked block in a local (null when no scatter) and let it take priority when choosing what goes at `columnTop - 1`. That keeps one write per position. The scatter `pick` keeps its place in the order of `rng` calls, and `ossuaryRock`/`cryptRock` are no longer called for the top block on scatter columns. The rest of the bowl's random output will therefore shift. That is acceptable because the rim was never what was intended anyway. The crypt loop has the same structure, so it gets the same treatment.

Edge cases are few. `d` is capped below 1.15 by the `continue`, so the scatter band is `1.0 <= d < 1.15`, one in three columns. For the scatter to land on the bank, `columnTop` must equal `ground` in that band, and the clamp guarantees that. If `nest` could ever be true at `d >= 1.0`, the scatter would now win over the nest block. I think that is fine, but it is probably unreachable: the nest radius is small next to the rim, and checking where `w` comes from would confirm it. The filler loop stops at `columnTop - 2`, so it does not touch the scatter.

The other fix is the position returned near the top of this section. It is built from `cx`, `fy + 1`, `cz` after the loop that carves air at `top - 2` and puts basalt at `top - 1`. It needs to be `fy` itself, because the caller treats the returned y as the level it should sit at and currently ends up one block high. I still need to check each caller of that method to confirm none of them was adding its own offset to compensate.

A test or a manual check should build each lair with a fixed seed. It should then confirm that some columns in the `1.0 <= d < 1.15` ring have one of the listed scatter blocks at `columnTop - 1`, and that no scatter block appears inside `d < 1.0`. It should also confirm the returned anchor's y equals `fy`, and that whatever is placed there sits on the intended surface rather than floating one block above it.